The wizard panels hard-code their width as the literal 676 in many places. This Proxy_Panel does it for its message label, its settings text area and its Direct and Proxy radio buttons. The same number appears across the other panels, the base panel and the main frame. If the content area is ever resized, every one of those literals has to be found and edited by hand, and a missed one leaves a misaligned component. The panel width should be defined once and shared, so all components stay consistent with the panel they sit in.

Right now Proxy_Panel sizes pMsg_lbl at (10, 20, 676, 20) and pSet_txtArea at (10, 50, 676, 165). The two radio buttons, directBtn at (20, 225, 676, 20) and proxyBtn at (20, 260, 676, 20), also use that width. The 676 is the same value BasePanel passes to setSize alongside 384, and MainFrame uses the same pair for main_pnl. Nothing ties these numbers together except that someone typed them identically. That is the whole problem: the layout depends on a value that is not named anywhere.

Constant is already where this code keeps shared values like ACT_DIRECT and ACT_PROXY, so I'll add PANEL_WIDTH there and use it for the width argument here. BasePanel's size, its separator and MainFrame's main_pnl will reference it too, with a PANEL_HEIGHT beside it. I'll only replace the width. The x, y and height values are specific to each component and gain nothing from a name. I'm keeping setBounds with the null layout rather than switching to a layout manager, because that would be a much larger change to every panel.

One odd thing is that several components start at x=10 or x=20 and still span the full panel width, so they overrun the right edge. That is true today, and the change deliberately keeps it, since the goal is no visual difference at all. The other Proxy_Panel copy, Language_Panel, A_Panel, B_Panel, C_Panel, both H_Panel copies and both G_Panel copies need the same treatment. A quick check is that each component's bounds match the old numbers exactly, and a grep should find no stray 676 left behind except in BasePanel's "676×384" comment.